Two things are off in the language picker. An analytics event's parameters can apparently be changed by events logged after it, so earlier events report the wrong values. Swapping languages saves the new pair, but the on-screen source and target labels may not follow. Both should stay correct.

The picker test already checks that "PT_lan_click_success" is recorded with "source_target_language" set to "de&$target". It also checks that tapping iv_exchange writes "es" and "en" to the source key and to CameraFragment.PREFER_KEY_TARGET_LANG. Neither check would catch the two faults I suspect. The first is that event parameters probably live in a shared, mutable container that is reused. If so, the earlier "PT_lan_click" entry would show whatever a later event wrote into it. The second is that the exchange handler probably updates prefs without refreshing tv_source_language and tv_target_language.

Testing only the newest event or only prefs passes while both faults stay in place. I'll first confirm each fault in the event logging and the exchange handler, and fix it there. I'll then add two test checks. After the success event, "PT_lan_click" must still carry "type" "1". After the swap, the labels must read "Spanish" and "English". That ties what the user sees to what is stored.